Many files import the kit's Result type under the alias Result2. The alias suggests a second, competing Result, makes signatures harder to read and is inconsistent with how the type is named elsewhere. Code should refer to the type as Result again, with no change in behavior.

In this settings-update class, Result from com.veltavik.kit.result is imported as Result2. The return types of set and setPackageLabelIdentification are spelled Result2<Unit, ApiError>. Failure and Success are already imported under their own names. The alias is probably a leftover from a time when another Result clashed in these files. Nothing here shows a clash now, so I drop the alias and import the type plainly. Keeping the alias and adding a typealias would only spread the odd name further.

This is a rename at the source level only. The types and runtime behavior stay the same, including when the analytics event is dispatched and how failures are logged. The same edit applies to the storage and route repositories, CreateStop, UserUtils and the optimization manager. In the optimization manager the qualified uses such as Result2.Success and Result2.Failure become Result.Success and Result.Failure. I still need to check each file for an unqualified Result from another package, such as kotlin.Result, that would now clash or shadow. Compiling the project is the real test. Existing tests should pass unchanged.